Scan presenters route every screen change (opening device connection wait, the Bluetooth enable screen, the scan failure and timeout screens, installation overview, routing map) through a general "app service" accessor. That name hides the fact that these calls are navigation. Presenters should ask a navigation-specific collaborator to move between screens, so that navigation is clearly separated from other app services and is easier to follow. Behaviour and screen flow must stay exactly the same.

Today the scan presenter in this file calls getAppService() for four things: opening the connection wait screen for a chosen device, launching the Bluetooth enable screen when Bluetooth or permissions are missing, doing the same after Bluetooth is disabled, and opening the scan failure screen on a scan error. Each of these is a screen transition. The same pattern appears in the transmitter, FOTA, signal, pre-installation signal, routing map and existing wireless presenters. I plan to switch every such call to a getAppNavigator() accessor with the same method names and arguments. Keeping the signatures means the call sites change in only one token, and the scan mode values such as getScanMode() and NORMAL_BT_SCAN are passed through unchanged.

I could have kept getAppService() and split it internally. But the call sites would still read as generic service use, which defeats the goal. The accessor probably lives in the shared MvpPresenter base, so that class and whatever implements openDeviceConnectionWait, launchBtEnableAndFinish, openBluetoothScanFailure and openBluetoothScanTimeout need a look. Any remaining non-navigation users of getAppService() should keep working. Some comments, for example in the FOTA presenter, still say "app service", and I should check and update them. Tests should pin down these cases: a scan error opens the failure screen for the correct mode, missing Bluetooth opens the enable screen instead of starting a scan, and selecting a device whose scan information is unavailable still shows the error dialog rather than navigating.